The settings accessors have names that don't match the values they store. The bond market list calls a "font scale" getter and setter to track how many times the swipe hint has played. The names should describe what is actually stored, so readers don't misread the code and nobody reuses these accessors by mistake.

In the bond list row binding, the first row plays a swipe hint while hints remain. The guard reads `tableConfig.getFontScale() > 0`, and the completion callback decrements through `setFontScale`. In TradingSettings those accessors actually read and write `SettingsStore.marketBondListGuide`. So the behaviour is correct and only the name is misleading. The same mismatch runs through that object. `setPageSize`/`getPageSize` wrap `marketWatchListGuide`, `setLaunchCount`/`getLaunchCount` wrap `instrumentsVersion`, `setUserName`/`getUserName` wrap `instruments`, and there are others. I'm renaming each to match its backing field, for example `getBondSwipeHints`/`setBondSwipeHints`, rather than changing the stored fields, because that would touch persisted keys.

This is a pure rename. The condition (`index == 0`, count above zero) and the decrement by one stay as they are. Every caller of the old names in other files has to be updated, and a compile will catch any I miss. A test should check that a bond hint count above zero triggers the swipe on the first row only and goes down by one after each play.